Sign-in can hang forever instead of failing. When the screen that started a token request has gone away by the time an interactive sign-in is needed, nothing happens and the request never completes. Likewise, when a silent sign-in fails for lack of a connection and the retry after reconnecting also fails, that failure is lost and the caller keeps waiting. Callers need an error in both cases so they can show something or recover. On the web screen, each load error's "back" action should also reload only once for that error.

Today `AdalTokenProvider.acquireInteractive` dereferences `activityRef` and, only if an activity is still there, calls `adalApi.acquireToken`. When the weak reference has been cleared, the `also` block is skipped and nothing touches the `SingleEmitter`. The `Single` from `getToken` then never succeeds or errors, so anyone subscribed waits forever. The comment even says no request is made, but it says nothing about the emitter, and that is the gap.

The second hang is in the reconnect path. After a silent failure for want of a connection, the provider watches connectivity and, once a connected state comes through, runs `getToken(resourceId)` again. It subscribes with only a success consumer that forwards to the original `source`. If that second attempt fails, the error goes to RxJava's global handler rather than to `source`, and the original caller again never hears back. Both cases come from an emitter that is left open on some branch.

The fix I want is small and keeps the flow as it is. In `acquireInteractive` I add an elvis branch so that a missing activity calls `source.onError(IllegalStateException("No activity for interactive sign-in"))`. In the reconnect subscription I pass an error consumer that forwards to `source.onError`. I could add a timeout on the whole `getToken` chain instead, but that would turn a definite answer into a guess about how long sign-in may take, and it would still hide why it failed. Rethrowing or logging would not reach the caller either. Sending the real error to the emitter the caller holds is the direct fix. The message text matters because the test asserts on it.

For edge cases: the activity can vanish between the silent failure and the interactive step, and that now errors cleanly. The reconnect retry runs the full flow, so it may itself go interactive, and a refusal there now reaches the original caller. I should check that only one outcome is ever delivered to `source` per path. The connectivity subscription stays as it is, and I'd still like to look at whether it is disposed after the first connected state.

The test fake `Failing` needs an `offline` flag. The first silent call fails with an `AuthenticationException` carrying `ADALError.DEVICE_CONNECTION_IS_NOT_AVAILABLE`, and later calls fail with a plain exception, which is enough to send the provider down the wait-for-connection path once. The test builds `InternetObservingSettings` that point a `SocketInternetObservingStrategy` at the local stub server's port, so "back online" is decided locally.

The new test pins down two things. First, with no stored user and a `WeakReference(null)`, `getToken` errors with the no-activity message. Second, with user "u1", a real Robolectric activity and `Failing(offline = true)`, the retry after reconnecting ends in an error, and the message is "refused 1". That shows the retry's silent attempt failed, one interactive attempt was made, and its error reached the original subscriber. I use `awaitMain` for the error count because the reconnect is asynchronous. Alongside this, the web screen's error dialog probably re-registered or stacked its "back" action across errors. I extend that test with a second `onReceivedError`, so the last loaded page is reloaded exactly once per error, and the later HTTP-error load count moves from 2 to 3.